Three problems show up around the leaderboard. First, picking a board size on the leaderboard silently changes the size the New Game dialog offers next, because both remember the same setting. They should be independent. Second, the selected text in the leaderboard's spinners, and in the New Game dialog's size and time spinners, is hard to read against the dark screens. It should be light. Third, a score of three digits or more can be cut off at the right edge of a score table. This happens on the leaderboard and in the match results. Every digit should stay visible.

Right now LeaderboardActivity reads its board size spinner's starting position from the "SelectedBoardSize" preference, and its item listener writes the chosen position back to that same key. The New Game dialog probably reads that key too, since the test seeds it as the dialog's size. So browsing another size on the leaderboard changes the next game's board. I could stop the leaderboard from saving its choice at all, but then it would forget the user's last view every time it opens. Giving the leaderboard its own key, "LeaderboardBoardSize", in both the read and the write keeps that memory and leaves the game setting alone. The new key defaults to position 0, so the first visit starts at the first size instead of inheriting the game's size. That seems acceptable.

The test has to pin that down. Before building the activity it seeds "SelectedBoardSize" to 1, then chooses position 2 on the leaderboard's size spinner, and asserts the preference still reads 1. Seeding a non-zero value matters: with the default of 0 the check would pass for the wrong reason.

For readability, I'll assert something measurable rather than a specific colour. The check takes the spinner's selected view as a TextView and requires Color.luminance of its current text colour to be above 0.5. That holds for any light text. I'll make it a static helper so PlayTest can apply it to the New Game dialog's size and time spinners as well. The leaderboard test applies it to the time limit, time scope and board size spinners right after setup. The actual colour fix lives in the spinner styling or layouts, and I still need to check which resource drives that text in both places.

For clipping, the current data gives only two-digit totals, which can't expose the problem. I'll raise Ann's first total-score post from 40 to 140, so her total becomes 150 and the expected row changes to match. The helper takes a TableLayout and a row index. It adds the row's left edge to the right edge of its detailText cell and requires the sum to be no more than the table's width. This depends on Robolectric having laid the views out after setup. Keeping it static lets MatchTest run it on the results table with a 142 score. The layout change that actually widens or fits the score cell still needs a look in the row layout shared by both tables.